The home content row calls its 12-unit padding through OffsetKt, but that padding helper is provided by PaddingKt in the Compose layout package. The reference should point at the right owner so the screen builds and renders with the intended padding.

In HomeContentSlot, the row modifier is built from OffsetKt.padding_3ABfNKs(companion, 12f), and the file imports OffsetKt only for that call. The padding helpers belong to PaddingKt, and other UI classes make the same move for their padding calls. So the likely cause is that this reference resolves against the wrong class. I want the owner changed here to match them.

The fix is to import PaddingKt in place of OffsetKt and call PaddingKt.padding_3ABfNKs with the same arguments. The 12f value, the Row measure policy and the rest of the composition stay as they are. I drop the OffsetKt import because nothing else in the file still needs it. Swapping the owner keeps the call the same without adding a local helper. A check should confirm the file compiles and the row still gets 12 units of padding on all sides.